The login screen is out of step with the restructured app state and login steps. Tapping sign-up sends the user back to the login step instead of account creation. Going back lands on a step the flow no longer uses instead of the "join" screen. A region the user saved earlier is ignored in favour of the locale default. The environment picker should list the configured regions. The screen should read auth, region and environment data from where the app now keeps them, and should keep the user's earlier region choice.

Right now `LoginViewModel` reads several things from the old store layout. It checks `devices.services.isInitialized()` and `readAppAuthState()` before logging the login fragment's creation. It takes the region from `devices.services.region` and the environment list from `devices.user.environments`, typed as `Environment2`. Its navigation is also wrong. `navigateToSignUp` dispatches `LoginStep.Login`, so sign-up just reloads login. `onBack` targets `LoginStep.Welcome`, which the step set no longer has. `selectDefaultRegion` always asks `regionProvider.getDefaultRegion()`, so a region saved in an earlier session is lost every time the screen opens.

I'll point everything at the new state. The initialisation check and auth state come from `core.appState`. The region comes from `core.appState.savedRegion`, and the list from `core.configuration.availableEnvironments`, which now holds `Region` values and by default offers every region. The `UiState.environments` type follows that change. Sign-up goes to `CreateAccount` and back goes to `JoinOwlet`. These match what `RegionSelectFragment` uses, so the two screens agree. For the default region I prefer the saved region and fall back to `resolveRegion()`. The same rule goes in the region picker, so both screens open on the same choice. I considered writing the saved region into the state only through the collector. But `selectRegion` also dispatches the environment, so the saved value has to go through it. The seed value before the store reports becomes `RegionResolver.defaultRegion`.

On edge cases, the `regionSelected` guard must still make only the first call apply. A null `savedRegion` must fall back to the resolver. In the collector, a null `savedRegion` keeps the local region. Tests should cover several things. Sign-up dispatches `CreateAccount` and back dispatches `JoinOwlet`. The saved region wins over the resolved one. A second `selectDefaultRegion` call does nothing. Nothing is logged before the app state is initialised.